Several activity tests each keep their own private copy of the same small helpers. One reads the displayed text of a view by id; another reads the stored user. The copies can drift apart and add clutter. Each helper should live in one place and be shared by the tests.

SetActivityTest has a private static text(SetActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. RecordingTest has the same helper taking an Activity. EditPeopleActivityTest already has a package-visible static text(Activity, int), so I keep that one as the single copy. The tests are all in the com.obnetia.juer.activity package, so they can static-import it instead of redefining it. Its Activity parameter accepts a SetActivity, so the call sites in SetActivityTest need no edits. Once the local copy goes, the android.widget.TextView import in SetActivityTest is unused and goes too.

In the same spirit, EditPeopleActivityTest drops its own stored() and static-imports LoginTest.stored. That probably requires LoginTest to have a compatible package-visible stored(), which I still need to check. The UserService import then becomes unused there.

No behaviour changes. The test is simply that these classes still compile and their existing assertions on displayed text still pass.